The dynamic detail screen has three small bugs. If a voice clip is tapped again while it is still loading, or after it failed to load, the tap is treated as pause or resume on a player that is not ready. The clip then does nothing or misbehaves, when it should start loading again. Posting a new comment moves the comment paging cursor to that new comment, so the next "load more" can fetch the wrong page. Toggling a like before the like list has ever loaded can crash. All three should behave correctly.

The voice playback path keeps one MediaPlayer and remembers `playingUrl`. When the tapped URL equals `playingUrl`, it toggles with `isPlaying()`, pause and start. That check only compares URLs. If the same clip is tapped while `prepareAsync` is still running, or after the error listener fired, the code calls pause or start on a player that is not in the prepared state. MediaPlayer does not allow that, and the clip never plays. I want to track readiness myself with a boolean that is false right after `reset()`, set to true inside the prepared listener before `mp.start()`, and cleared in the error listener, which still returns false. The toggle branch then also requires that flag. Otherwise the tap falls through to reset, set the source again and prepare again, so a retry after a failure works. I could try to read the player's state instead, but MediaPlayer exposes no state getter, so a flag is the straightforward choice. The listeners run on the main thread, so a plain field is enough.

When a new comment arrives, it is inserted at index 0, but `commentCursor` is set to that comment's id. The cursor should mark the oldest loaded item, which is the last element of `comments`. I'll take the id from `comments.get(comments.size() - 1)`. The list is never empty at that point because the new item was just added.

In the like toggle, `likes` can still be null if the like tab was never loaded. I'll return early in that case, after the local count update. The count then still changes, but the list is left alone.

Tests should check four things. Tapping twice during preparation still starts the clip once it is prepared. A tap after an error prepares the clip again. The cursor after a new comment is the last item's id. Liking with `likes` null does not crash.